The second parameter of FileIcons.getFileIconRes is named "drawable", but it actually holds a file-type category from MimeTypes.getFileType, such as IMAGE or AUDIO. The misleading name invites misuse. It should be renamed to reflect what it holds, with the method's behaviour unchanged.

Right now getFileIconRes takes a String called drawable and compares it against "IMAGE", "AUDIO", "VIDEO" and "APP" to pick a drawable name. Anything else picks filetype_file, and the resource id starts at R.drawable.filetype_file. The Javadoc already says the argument is a category name from MimeTypes.getFileType, so the name drawable contradicts its own doc and suggests a caller should pass a resource or drawable name. Renaming it to fileType fixes that where it is declared and in every comparison.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The null case, which the doc says is caught and yields filetype_file, works as before. The Javadoc's first word changes with the name. A test can confirm that each of the four categories, an unknown string and null still map to the same icons.